The metronome service no longer lines up with the shared metronome sound object, which now behaves as a chord player. When the service is destroyed it should still silence whatever note is sounding. At start-up it should still reach the MIDI driver, so the metronome keeps working.

Today, MetronomeService's teardown sets `destroyed`, removes `tickRunnable` from the handler, and then calls `App.metronome.release(App.metronome.getPlayer())`. The start path asks `getPlayer()` for a `MidiPlayer` to reach its `midiDriver`. `App.metronome` is now a `ChordPlayer`. The tick code in `TaskRunner4` already stops it with `stopActiveNote(getSynth())` and plays with `playNote`. The service is the odd one out and has to follow that API.

I'm replacing `getPlayer()` with `getSynth()` in both places. In teardown I'm using `stopActiveNote` rather than `release`, so it matches how the speed-trainer path stops when it goes past `maxSteps`. That way the service only silences the active note instead of tearing the synth down. The rest of teardown stays in the same order: `keepAlive.stop()` and the notification cancel still follow.

One thing still needs a look: whether `stopActiveNote` copes with a null synth. The start path already null-checks the `MidiPlayer`, but teardown does not. A test should check two things. Destroying the service silences any sounding note. Start-up still reaches the driver through the synth.